Pictures taken with the camera button are saved sideways on phones whose camera sensor is mounted turned, even though the preview on screen looks upright. Saved pictures should come out upright, the way the screen showed them, for both front and back cameras.

Right now, while opening the camera, I read the sensor's `_info.orientation` and the screen's rotation (`getRotation() * 90`). I use them only for `setDisplayOrientation`, so the preview turns with the screen and the front preview is mirrored. Nothing tells the camera how to orient the captured JPEG, so it keeps the sensor's orientation. On a typical phone whose sensor reports 270, the saved picture is sideways. I will fetch the parameters, call `setRotation`, and set them back in the same try block, so any failure still reaches `ba.setLastException`. I prefer this to rotating the bitmap after capture because the camera then handles the orientation itself.

The back camera's value equals its display orientation, `(orientation - rotation + 360) % 360`. The front camera's value must not be mirrored the way the preview is. It is `(orientation + rotation) % 360`, not the `360 - …` form. The modulo keeps every case within 0 to 359.

For the test, the Robolectric camera helper has to report `info.orientation = 270`. With a front camera at the default rotation, the `rotation` parameter should then read 270.